In SealApplyDetailActivity, two JSON parsing callbacks store the parsed result in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. The parsing methods should return their results directly, with behaviour left unchanged.

Right now two `analyseResult` implementations in this activity assign a parsed result to a local and then return it. The first parses the whole response into a `LeaveApproveModel` when `JsonUtils.isGoodJson(json)` passes. The second parses the `data` object into a `SealApplyRecordModel` once `jsonObject.has("data")` is true. Neither local is read again, logged or changed, so both are pure noise and the sort of thing static analysis flags.

I'll return the `JsonUtils.fromJson` call directly in both spots. The guards, the `null` fallbacks and the `JsonParser` handling stay exactly as they are, so a malformed response still yields null and a missing `data` key still falls through to `return null`. I'm not reshaping the callbacks further, for example by merging the parsing logic, because the goal is a cleanup with no behaviour change. There's no new behaviour to test. Existing flows for loading approval and record details should behave the same as before.